Several classes and methods have unclear names: the fragment behind the friends tab has a generic activity-style name, and the Linktree error-text helper carries a numbered suffix. Rename them so that readers can tell what each does. Behaviour must stay exactly the same.

In this function, one branch casts the receiver to ActivityFragment and reads its context. If the fragment is detached, that context is null and the tap is dropped. Two other branches return linktreeActivity.errorText2 for the incoming string value. The fragment is the one the navigation action builds for mode 13, so naming it FriendsTabFragment says what it is. The helper has no reason for its "2" suffix, so it becomes errorText. Before picking that name I still need to check that no errorText with the same signature already exists.

This is a pure rename, so every reference has to move with the declarations. That covers the cast here, the instantiation in MainNavigationAction2, and the error banner in ActivityTask, plus any other callers. A build catches any I miss. A test should confirm that a tap on a detached friends-tab fragment is still ignored, and that both error branches still return the same text for the same input.